The socket client wrapper is hard to read and maintain because it calls the socket.io client through short, unclear names: methods like `e`, `y`, `A` and `b`, an option field `j`, and a listener type `a_2.a_3` from a `pb` import. Nobody can tell at a glance which call registers a listener, which one opens the connection, or which one tears it down. I want the wrapper to use the socket.io client's normal, readable API. Connect, disconnect, reconnect and message-dispatch behaviour must stay exactly as it is now.

Today `connect()` first releases any earlier socket by calling `A()` and then `b()` on it, and nulls it. It builds an OkHttp client with the SSL config and assigns it to `options.j`. It creates the socket with `IO.socket(url, options)` and registers the connect, disconnect and connect_error listeners, plus one handler per parser key, through `e(...)`. Finally it calls `y()`. `disconnect()` sets `manuallyClosed` first, then calls `b()` and `A()`. The three listeners are lambdas typed as `a_2.a_3`. From how each is used, the mapping is clear. `e` registers a handler, so it is `on`. `y` starts the connection, so it is `connect`. `b` is `disconnect` and `A` is `off`. The field `j` takes an OkHttp client, so it is `callFactory`. The listener type is `Emitter.Listener`.

I am swapping in the real library names one for one. I am not adding a typealias or a small wrapper, because that would just be another indirection over an API that already reads well. I want to keep the call order exactly as it is. On reconnect, `off()` runs before `disconnect()`, so the old socket's disconnect listener is gone before the socket closes. That listener cannot then fire and trigger another `connect()` from inside `connect()`. In `disconnect()`, `manuallyClosed` is set before `disconnect()`, and `off()` comes after, so the disconnect callback still runs but skips the reconnect. Flipping `A`/`b` by mistake would change both of these paths, so I will check every mapping against the library's method signatures when I compile.

The same kind of unclear names probably shows up wherever this code touches third-party libraries. Examples are RxJava timers and countdowns, pinyin4j formatting, and `Dispatchers.b()`. Those call sites should get the same readable treatment alongside this file, with their imports fixed to the real packages.

A test should pin down the behaviour. Calling `connect()` twice should leave exactly one live socket, with no stray reconnect. An unexpected disconnect should trigger `connect()` again, while `disconnect()` should not. Messages should reach only parsers added before `connect()`. `connect_error` should still surface the Throwable arguments.